NetworkChangedReceiver names the intent it sends `homeIntent`. The intent carries the ACTION_NET_IS_OK action, not anything about a home screen, so the name misleads readers. This fits a wider cleanup of unclear local and parameter names across the download code. Behaviour must not change.

In both branches, the receiver builds an Intent with the action "com.solnevio.backupmanager.ACTION_NET_IS_OK" and passes it to context.sendBroadcast. The first branch runs when wifi is not connected and mobile is connected. The second runs when wifi is connected. The local is called homeIntent in both places. That name suggests something about a home screen or launcher, which is wrong and makes a reader stop and check. I'll rename it netOkIntent so it matches the action string.

This is only a local rename inside each if block. The action string, the conditions and the sendBroadcast calls stay exactly as they are. Nothing outside the method sees the variable, so nothing else needs to change. I'm not merging the two identical branches or pulling the action into a constant, so the change stays a pure rename. There is no new behaviour to test. A compile and the existing behaviour, the same broadcast sent under the same network states, are enough.